LiveViewTest and CmsServerTest each carry their own private copy of the same swipe helper, which drives a finger gesture across a tile. The duplicates can drift apart. The gesture should live once, alongside the other interactions the shared test harness already provides, so every test swipes the same way.

Today LiveViewTest and CmsServerTest each define a private swipe(tileId, direction). Both look up the tile through app.view. Both start a sixth of ActivityCommonAction.DM_WIDTH in from the edge and move two thirds of the width. Both feed DOWN, MOVE and UP events at y 100 into app.view.onTouch, then wait through app.idle: 300 ms in LiveViewTest, 200 ms in CmsServerTest. Besides the wait, the only difference is the throws clause: one declares Exception, the other InterruptedException. The natural home is AppWithDvr, which already owns view, idle, visibleTiles and showsVideo. A swipe method there can use its own view and idle directly. I'll declare it throws Exception so that both callers compile.

AppWithDvr then needs the SystemClock and MotionEvent imports. LiveViewTest no longer needs them, but CmsServerTest keeps its own tap helper, which still uses them, so its imports stay. All four call sites become app.swipe. The tests themselves pin the behaviour: a swipe goes back a page, moves to the next channel, and moves from tiles 1–9 to 10–18.